Firebase analytics events are sent through two separate entry points, the older helper in the customer analytics package and the yoda analytics class. Call sites choose between them arbitrarily, including the outstation confirm and destination-entered events. All Firebase logging should go through the yoda entry point, so there is one path to maintain and events reach Firebase consistently.

In this outstation analytics class, both "outstation_confirm_clicked" and "destination_entered" log to Firebase through FireBaseAnalyticsHelper.logEvent, passing a name and a HashMap. The same map also goes to BranchEventLogger or Analytics.logEvent. Other classes in the project already use yoda.analytics.FireBaseAnalytics, and CategoryAnalytics imports both. I want every Firebase event on one path, so I replace the import and call logEventWithParams with the same name and map. I keep the map contents, the event names and the Branch and Analytics calls exactly as they are. Wrapping the old helper or keeping both would leave two routes and not fix the split.

One edge case needs care. For "destination_entered", address_type can be null, because addressType is put without orEmpty. logEventWithParams probably has to accept a null value inside the map, and other call sites pass null in place of the whole map, so I still need to check how it handles both. The same swap is needed in SearchAnalytics, CategoryAnalytics, the login and web bridge classes, and elsewhere. A test should confirm that each event reaches FireBaseAnalytics with the same name and parameters as before.